The winning-numbers detail screen misbehaves on imperfect data. If the draw list fails to load or comes back empty, the screen crashes instead of showing nothing. If a draw's number string is empty or contains a part that is not a number, it crashes instead of hiding that ball. The header is also wrong: the draw-date field is never filled, the draw-number field shows the date, and the id field shows a secondary draw value. The screen should survive missing or malformed data and put the date, draw number and id in their proper fields.

Today `parseResult` loops over `0 until drawsJson?.length()!!`, so the safe call is undone by the `!!`. When `drawsJson` is null, which is probably what a failed fetch leaves behind, that line throws. After the loop, `updateViews()` runs no matter what. Inside it, `drawData?.draw` feeds `number!!.split("-")`, so a null `drawData` crashes there too. That happens when the array is empty, because each element is what creates a fresh `DrawDetail`.

For the loop bound, I'll fall back to zero with `?: 0` so a null array just means no iterations. I'll also call `updateViews()` only when `drawData` is non-null. Guarding at the call site is better than scattering null checks through `updateViews`, which assumes a draw exists throughout. The progress dialog dismissal after it stays where it is, so the loading indicator still goes away on an empty or failed load. The docs on `parseResult` should say that a failed fetch or an empty array shows nothing. The `getString` JSONException behaviour for a missing key is left as is.

The ball parsing is the second problem. Each `numberN` block parses `splitNumber[i].toInt()` inside a try that catches only `ArrayIndexOutOfBoundsException`. The comment even admits that a non-integer part throws `NumberFormatException`, and nothing catches it. An empty draw string splits into a single empty element, so `number1` throws NumberFormatException while the rest hit the out-of-bounds path. I'll add a `NumberFormatException` catch next to each existing one that also sets the view to `View.GONE`. That fits the existing per-ball pattern and keeps every other ball independent. A blanket catch of `Exception` would hide unrelated bugs, and pre-filtering the string would duplicate the parsing logic. The comment changes to say that non-integer parts are hidden. Leading zeros still disappear through `toInt`.

The header bug is plain mis-wiring. `drawDateText` gets `draw2`, `drawNumberText` gets `date`, and `drawIdText` gets `draw2` again. On top of that, `onCreate` never looks up `drawDateText`, so it stays null and the first assignment does nothing. The fix is to map date to `drawDateText`, `drawNumber` to `drawNumberText` and `id` to `drawIdText`. I also need to bind `drawDateText` from `ViewIds.drawDate` next to the other two lookups. It's worth a look that the layout really has that id and that `DrawDetail` has a `drawNumber` field filled during parsing. The loop body assigns several fields, but I should confirm it fills this one.

The sibling detail activities have the same pattern: ball parsing that catches only array bounds, an unconditional `updateViews`, and a draw-number field showing the wrong property. They should get the same treatment so every game's detail page behaves the same on empty or malformed draws.

Tests should serve altered sample data and cover these cases:
- An empty `draw` string on this screen leaves the balls GONE without a crash.
- A draw string with a non-numeric part hides only that ball.
- An empty draws array, or a failed fetch, opens the screen with the dialog dismissed and no exception.
- With normal data, the three header fields hold the date, draw number and id respectively.